The message list adapter's bind method casts the generic holder to MessageViewHolder again each time it sets the row and delete-button click listeners, even though it already uses a typed holder for the other views. The same repetition appears in the collection adapters. Tidy these for readability, with click behaviour unchanged.

In AdapterMessage's bind method, a typed local, viewHolder, already drives the text views: it sets the title and time colours. Yet the click listeners for layout and deleteBtn reach the same views through a fresh ((MessageViewHolder) holder) cast each time. That is noise, and it leaves two places that name the holder type. Since viewHolder is probably that same cast result, I will route both listener registrations through it. The anonymous listeners stay as they are, still calling onItemClick and onDeleteBtnCilck with the position captured at bind. I am not changing how position is obtained in this tidy-up.

AdapterMyCollectionBook repeats the pattern with CollectioinBookViewHolder, so I will clean it up in the same way. A test should confirm that tapping a row and tapping its delete button still reach mIDeleteBtnClickListener with the bound position, in each adapter touched.